The field names in TaskListStoreBase do not match what the fields hold. The static SQL parameter, the select statement, and the insert and delete statement handles all carry names that mislead readers. The fields should be renamed to match their roles, and the parameter should come from the proper SQL parameter helper, so the data-access code is easier to follow and stays consistent with the sibling query classes.

Right now TaskListStoreBase has a static SqlParam called taskListKey, set from MiscUtil.emptyLiteral(). Its handles are named statusHandle for a SelectStatement, dataCache for an InsertStatement, and queryCache and itemCache for the two DeleteStatements. The words "cache" and "handle" hide what each field is. The plan is to rename the parameter to shardIdParam and create it with SqlParams.emptyLiteral(). The other fields become selectStatement, insertStatement, batchDeleteStatement and deleteStatement. countHandle stays as it is. The sibling classes are moving to SqlParams.emptyLiteral() and role-based parameter names in the same way, and SqlTransaction is gaining insert, delete and deleteBatch helpers. So it is probably right for one delete handle to be the batch form and the other the single form.

Which of queryCache and itemCache is the batch delete is my inference, so I need to confirm it at the call sites. The fields are public, so every reader of these names probably needs updating in the same change. MiscUtil.emptyLiteral() and SqlParams.emptyLiteral() should give the same kind of value, but I still need to check that. Since behaviour should not change, a test should check that store operations still bind and run the same statements, and that the parameter is initialised as before.